Several Swing panels and dialogs set fonts with bare integers for the style, such as `new Font("Dialog", 0, 10)`, and one layout alignment is set to a bare `2`. Nobody reading this can tell that 0 means plain, 1 means bold, or 2 means right-aligned. The UI setup code should name these intentions clearly. Sizes, families and on-screen appearance must stay exactly as they are.

In this panel's `initComponents`, `sheet1Button`, `sheet2Button`, `editButton1` and `editButton0` each get `new Font("Dialog", 0, 10)`. The 0 is the AWT style flag for plain. The same pattern shows up across the print dialogs, the header panel, the selection dialog and the template list. There, 1 is used for bold labels, and a FlowLayout alignment is set to 2, with a comment noting it is passed through unchanged. These magic numbers look like they were carried over from a GUI builder. They make the code harder to read, and they invite mistakes when someone copies a line and tweaks it.

I'll swap each literal for the named constant in the same slot: `Font.PLAIN` for 0, `Font.BOLD` for 1, and `FlowLayout.RIGHT` for 2 in the template list dialog. That file then needs a `java.awt.FlowLayout` import. This panel already imports `Font`, because it constructs `Font` objects. I'm not introducing a shared font helper or pulling fonts from the look-and-feel. That would change behaviour and widen the scope, and the aim here is purely readability. Because the constants have the same values, compiled behaviour is identical. The family "Dialog", the point sizes and the `//$NON-NLS-1$` markers all stay as they are. Any test only needs to check that each affected component still reports the same font style and size, and that the east panel's alignment is still right.